Both in-app web views, the shared web view layout and the full-screen web page activity, currently let an HTTPS page pull in plain HTTP subresources. They should refuse mixed content, and the tests should check that the setting is in effect.

Today CommonWebViewLayout and WebViewActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when they configure their WebSettings, next to the DOM storage, password and form-data settings. An HTTPS help or FAQ page can therefore load plain-HTTP scripts and images inside the app. The behaviour I want is that such subresources are blocked. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some insecure content through, so I am setting MIXED_CONTENT_NEVER_ALLOW in both places. Pages that depended on HTTP assets will lose those assets. That is intended.

With mixed content blocked, blocked subresources will probably show up in onReceivedError more often. That handler currently calls cancelStopLoadTask for every request, so a single failed subresource would cancel the load timeout for the main page. In both error callbacks I am limiting that call to requests where isForMainFrame is true. While I am in this file I will also call mutate() on the ripple drawables, so that setRippleColor does not change the shared drawable state.

In the layout test I will assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, next to the existing user-agent check. The activity test gets the same assertion on the web_content view.